The radio option binding keeps its bound item in an inherited field named mItem, and the shared binding base class is renaming that field. This binding has to keep compiling and keep showing the item's text and enabled state once the rename lands.

RadioOptionBindingImpl extends MixedViewBinding and uses the inherited item field in two places. In executeBindings it casts mItem to TwoLineItem, then reads the title text and enabled flag from it. In setVariable, when variableId is 76, it assigns the field directly and sets bit 1L in pendingFlags. The base class field is being renamed to boundItem, probably in the shared binding class, so both references here must follow it or this file will fail to compile. I'm renaming rather than adding a setter or accessor, because this class already writes the field directly and nothing else about the binding has to change.

Behavior should stay the same. The cast in executeBindings still throws if the field holds a value that is not a TwoLineItem, and the dirty-flag masking with 3L stays as it is. Other subclasses of MixedViewBinding probably read the old field name too, so each one needs a look. A test should set variable 76 to a TwoLineItem, run the pending bindings, and check that the title text and enabled state come out right.